The print preview sometimes opens bigger than the screen. When a page image is too wide and also too tall, shrinking it to fit the width can leave it still taller than the allowed height. The preview should always fit both limits. Each render should also release its drawing resources.

The sizing code keeps the image at full size when it fits. When `width > maxWidth`, it always scales by `maxWidth / width`, whatever the height. For an image that breaks both limits with height as the tighter one, that leaves the height too big. Take a 1440x810 limit and a 1500x1000 image: the width ratio gives 1440x960. I mean to take the width branch only when its ratio is no larger than `maxHeight / height`. Otherwise control drops to the next branch, which probably scales by height, so the example becomes 1215x810. I'm keeping the existing branches and adding one condition rather than rewriting it as a min-of-two-ratios formula. When the two ratios are equal, the width branch still wins, and the result is the same either way. Tests should cover width-bound, height-bound and both-exceeded cases.

Separately, the render path draws into `graphics` and never disposes it, even though a rendering failure is caught and printed. A `finally` that calls `graphics.dispose()` releases it on success and on failure. The page label and buttons still update afterwards.